In ThumbnailManager, the code that notifies waiting listeners after a download finishes is harder to read than it needs to be. The loop variable is named `task1`, which says nothing about its role, and `createThumbnailBitmap` uses a throwaway local that is first set to null and then reassigned. Tidy both so the code is easier to follow, with no change in behaviour.

After a download, the notification loop walks `listeners`. It casts each entry to ThumbnailTask, skips nulls, and gets the ThumbnailChangedListener. On success (`succ`) it builds a bitmap from the cached file and calls `onFinished` with the task id, `taskUrl` and that bitmap. On failure it calls `onError` with the id. The loop variable `task1` is the only problem here: each entry is a task waiting on the same URL, so I'll rename it `waitingTask`. That makes it clear it is not the task that did the download. `createThumbnailBitmap` declares `bit = null`, reassigns it straight away and returns it. That is just a direct return of `ImageUtil.createThumbNailBitmap` with the cache path from `getCacheFilePath`, the width and the height.

Everything else stays the same: the null checks, the cast, the size-bounded iteration, and the order of the success and error branches. There are no new edge cases, because nothing is renamed outside the method and `createThumbnailBitmap` keeps its signature. Existing tests on listener callbacks should still pass. At most, one check is worth having: success still delivers a bitmap with the right id and URL, and failure still calls `onError` with the task's id.